The tiled video cells misbehave in several ways. A cell whose collection item list is empty crashes while binding. After scrolling, a cell with a valid video URL can stay invisible. Play-time reporting mixes up durations between cells. The operation tracking event reports the block's sort value twice instead of the item's own position. Tapping an item can open its link twice. Each cell should bind safely, show its video when it has a URL, report its own play time and correct position, and navigate exactly once per tap.

Today the adapter keeps `playStartTime` and `totalPlayTime` as fields, and the comment admits that every bound item shares them. Each cell registers its own `OnStateChangeListener`, but all those listeners read and write the same two counters. When one video starts while another pauses, the durations cross-contaminate. The fix I want is to move both counters into the anonymous listener object. Each video view then carries its own timing state for as long as that listener is attached. Resetting the adapter fields on every bind would not work, because several cells play or pause independently.

Binding takes `collectionItems?.get(0)`. The `?.` only guards against null, so a non-null-but-empty list throws. Switching to `firstOrNull()` lets an empty list produce a null `collectionItem`. The existing null-aware code downstream already handles null: the `videoScale` lookup, and the URL check that gates the `!!` assertions. An empty list then behaves like "no video" rather than a crash. In the branch where `urlTemp` is non-empty, I also set the video view to visible before registering it. Views are recycled, so a cell that earlier went down a no-video path may probably carry a hidden video view. Making visibility explicit here keeps it from depending on the previous occupant. I still need to confirm what the empty-URL path sets, so the two branches stay symmetric.

In the click tracking passed to `trackOperationMap`, the position string is built as `itemList.sort` twice, which loses the item's own index. It should be `collectionItem.sort` followed by `itemList.sort`. In the helper that builds `operationInfo`, there is a `UrlRouter.dispatch` of `collectionItem.linkUrl` sitting among the reporting code. Navigation from a reporting helper is probably what causes the double open, so I drop it from there. Before doing so I must check that the click path dispatches the link once elsewhere. If this call turns out to be the only dispatch, removing it would break navigation entirely.

Tests should pin down several things. Binding an item whose `collectionItems` is empty must not throw and must not register a video. A recycled cell that receives a valid URL must end up with a visible video view. Two cells playing and pausing in interleaved order must report independent totals. The tracking call must receive the collection item's sort as the first segment. A single tap must result in exactly one route dispatch.